In the archive, opening an item's media viewer pages through every archive item the user can use, including documents, even though the pager only knows how to show photos and videos. For an archive like Encore, the viewer should page only through its image and video items, and a video page should play. The test for this flow should prove both.

Today MediaViewerPagerFragment builds its page list by adding every item that ownedProducts can use, or every item when ownedProducts is null. Nothing checks the item type, so document items land in the pager beside images and videos, even though they belong in a PDF viewer. The smallest fix is in that same loop: keep an item only when its ArchiveItemType is IMAGE or VIDEO and it also passes the existing ownership check. I prefer this to filtering in the caller because the fragment already owns this loop and the ownership rule, and every path into the viewer then gets the same list. Locked items stay out as before. The null-ownedProducts case now admits only media rather than everything.

The existing archive test only checks that the pager and an image appear. I want it to pin down the count. For Encore the pager should hold 2 pages: the photo and the film, with no document and no locked photo book. The test should then move to page 1, wait for the play control, and click it. It should start the VideoPlayerActivity from the next started intent and wait until bufferingProgress is GONE, which shows the video really loads. That needs the ViewPager and VideoPlayerActivity imports in the test.